SuspendStage re-runs emit when one of its Java continuation frames resumes after a downstream suspension. The value is emitted twice, and the downstream result is lost. A resumed frame should finish with the value it was resumed with, not start emit again.

Right now process always wraps emit(value) in a fresh suspend lambda and starts it uninterceptedly with the given continuation. That works the first time. But StateContinuation and similar Java frames call back into process with themselves when the downstream emit they suspended in resumes them. The old comment claimed their state isn't read, and that assumption is wrong. Each resumption restarts emit, so the downstream collector sees the same value again.

Because the downstream emit is emit's last step, the resumed value is already the outcome. So I only need to spot a resumed frame and hand back its stored result. The frames mark resumption with the sign bit on a public label field and keep the value in a public result field. I look these up by reflection so that continuations without a public label field, such as Kotlin ones, still take the normal path. A test should suspend downstream once, resume, and check that the value is emitted exactly once. It should also check that the resumed result is what process returns.